In the my-orders list, choosing a different filter on the joined list or the hired list does not change the results. The same orders come back whatever filter is picked. Each request should use the filter the user actually selected, so the list matches the chosen category.

Both request builders, buildJoinRequest and the one that makes a MyHireRequest, take a filter argument. Neither of them uses it. The join request passes the requestType field to setType, and the hire request passes requestType to setFilter. So whatever caller supplies filter, probably a tab or spinner handler, the outgoing request always carries the activity-level requestType. That value likely stays fixed, or lags behind the selection. The fix is to pass the filter parameter in both places. I'm choosing this over updating the requestType field before each call because the parameter already exists to carry this value, and routing it through shared state invites ordering bugs.

The hire request keeps its fixed setType(1). Only its filter changes. The offset handling for init stays the same. I still need to check where requestType is assigned and whether anything else reads it. If nothing does, it may be dead. A test should build each request with a specific filter and assert that the join request's type and the hire request's filter equal that value, both with init true and with init false.